The pending orders list goes wrong after paging. When the user comes back to the screen from an order's detail view, the list reloads at whatever page was last fetched instead of showing fresh first-page data. A failed or empty load of a later page also leaves the page counter advanced, so the next scroll skips a page. Returning should show current orders from the top, and a failed page load should be retried on the next scroll rather than skipped.

Right now onResume calls loadOrders with page left at its previous value, as the existing comment says. The success callback only clears orders when it is on the first page, so resuming deep in the list probably appends a later page onto stale rows. The fix for that is simply to set page to 1 before loadOrders in onResume, so the clear-then-add path replaces the rows. I will update the comment to match.

The second problem is that page is probably incremented before a "load more" request, so when that request fails or returns nothing usable, the counter stays ahead. I will track whether rows were actually added during the success handling, which covers a non-200 error code, a null bean, and a JsonSyntaxException. If nothing was added and page is above 1, I step page back by one. In the failure callback I decrement only in the branch where page is not 1, since page 1 shows the empty layout and has nothing to step back to. Stepping back here, and not resetting to 1, keeps the rows already loaded. A test should check three things: resuming after loading page 3 requests page 1 and replaces the list; a failed page-2 load leaves page at 1; and page never drops below 1.